When a withdrawal request fails, the failure event on the bus carries the server's msgId instead of a readable error message. Whatever listens for that event therefore cannot show the user why the withdrawal failed. The failure event should carry the server's error message. The failure callbacks in this activity should also make clear which argument is the error code and which is the message.

In `initiateWithdrawal`, the `onFail(String msg, String msgId)` override posts "INITIATE_WITHDRAWAL_FAIL" with `msgId`. The Javadoc even admits the bus gets the server msgId rather than the message text. The parameter names are misleading. The first argument is probably an error code and the second the human-readable error message, so I rename them to `errorCode` and `errorMsg` everywhere `onFail` is overridden in this activity. In `initiateWithdrawal` I post `errorMsg`. Simply posting the old `msg` would look like the obvious alternative, but I believe that slot is the code and not the text. I still need to confirm the argument order against the callback interface's declaration.

The other overrides have empty `onFail` bodies, so renaming there changes nothing at runtime. It keeps them consistent and stops the next person from making the same mistake. The Javadoc should now say failure reports the server error message. Subscribers to "INITIATE_WITHDRAWAL_FAIL" still receive a String, but I should check that none of them was parsing it as an id. A test should simulate a failure with distinct code and message values and assert that the bus receives the message value.